The test helpers duplicate the same small piece of code in several places. RulesTest, InventoryTest and PlayTest each define their own private helper that reads a field reflectively and turns the Number into an int. Many assertions elsewhere spell the same cast out inline on static fields, as in ((Number) Game.get("menuLevel")).intValue(). This copying is noisy and tends to drift apart. I want a single shared way in the test support class to read an integer field, from an object or from a static. Every test should use it, so the assertions read uniformly and the conversion lives in one place.

Right now RulesTest has a private static number(Object, String) that does ((Number) Game.of(object, field)).intValue(). InventoryTest and PlayTest carry identical copies. Beyond those, StartTest, PlayTest and InventoryTest read statics like menuLevel, mapRows, playerGold, splashStage, infoImageFrame, chatScrollOffset and pickupDataLength through ((Number) Game.get(name)).intValue() written out each time. Nothing is wrong in behaviour. The problem is the repetition: three copies of one helper plus a dozen inline casts.

The obvious home is the Game support class, which already offers of, get, set, call and a screen() method that does the same cast on screenState. I'll put a public static number(Object object, String field) there that unboxes the result of of(object, field). Then I delete the three private copies, and the call sites in RulesTest, InventoryTest and PlayTest switch to Game.number with the same arguments. Those tests also do an import of Game? No, they already reference Game directly, so a qualified call is enough.

For static fields I could add a second overload taking just a name and wrapping get. But the tests already pass null as the object to Game.set(null, "playerGold", 5) to mean a static. So passing null to number keeps one method and matches that convention. That only works if of(null, field) resolves a static field the way set(null, …) does. I need to check that of handles a null target before relying on it. I'm inferring it does from how set is used, but it still needs a look. If it doesn't, every rewritten static read would fail. screen() could also become number(null, "screenState"), but I'll leave it alone; it works and isn't part of the duplication.

The edge cases are few. A field that isn't numeric, or is null, will throw ClassCastException or NullPointerException. That is the same as before, so failures surface identically. Lambdas passed to waitFor, such as the health check in PlayTest and the mapRows check in InventoryTest, call number inside a supplier. The new method declares throws Exception just like the old private ones did, so whatever waitFor's functional interface already permits still compiles. InventoryTest's gold() becomes Game.number(null, "playerGold"). Its page() indexes menus with Game.number(dialog(), "page"), unchanged in meaning.

This is a pure refactor, so the test to pin down is the existing suite itself. Every assertion in RulesTest, InventoryTest, PlayTest and StartTest should pass with the same expected values: defence and attack deltas, 29 health on the goblin, 60 experience, menuLevel at 0, 1, 4 and 5, mapRows 16, and gold at 100 and 150. Any difference would point at of treating a null object differently from get. I should also grep the remaining test files for leftover ((Number) …).intValue() patterns or private number helpers, since other files probably need the same treatment.